In the scenic guide list, rows get recycled while scrolling. A guide who is not in service can then show another guide's "服务中" button text and selected state, or another guide's distance. Each row should show only its own guide's status and distance.

ScenicGuideAdapter's convert reads cb.scenic_style, and when it equals "6" it sets the button text to "服务中" and marks it selected. Nothing undoes this for other styles. The distance works the same way: item_km is only written when cb.distance is non-null and non-empty. The RecyclerView reuses holders, so a view bound to an in-service guide keeps that text and selected state. An item_km keeps a stale distance when it is reused for a guide with no distance.

Every bind path has to set each of these views explicitly. For the button, I don't want to hard-code the normal label, because it probably comes from the layout. So the first time a button is seen, I store its current text in a tag keyed by R.id.scenic_btn, before any change is applied. In the non-"6" branch I restore the text from that tag and set selected to false. This only works if the first bind happens on a fresh, unmodified view, which is true for new holders. For distance, the else branch clears item_km to an empty string. A test should bind a style-"6" item, then a different style on the same holder, and check that the text and selection revert. It should also check that an empty or null distance clears item_km.